In the participants screen's login check, the parameter names are confusing. A value called requestCode is really passed through as the sign-in screen's login target, and "extra" is the actual request code. The names should say what each value means, so callers and overrides stop mixing the two up.

Right now checkLoginAndRun in ParticipantsFragment takes (isProfile, requestCode, extra). On the non-auto-login path it hands requestCode to LoginManager.showLoginRequestUI as that method's second argument and extra as its third. showLoginRequestUI defines the second argument as loginTarget: it goes into the bundle as "login_target", and 0 means no target. The third is the code given to startActivityForResult, and that method also misspells it as requstCode. So the value named requestCode is really a login target, and the value named extra is the real request code. Behaviour is correct only because the positions happen to line up.

I rename the parameters to loginTarget and requestCode and update the Javadoc to match. I also fix the spelling in LoginManager. I keep the argument order, because that order is already right, and reordering it would silently break every caller. The method is an @Override, so the base declaration in AdapterTimelineFragment and any other overrides probably use the same misleading names and need a look. Nothing behaves differently. A test could check that showLoginRequestUI puts the login target into "login_target" only when it is non-zero, and starts SignInActivity with the given request code.